The Kiwi live room widget no longer matches the call-dialog API. The call manager now lets a screen take over incoming call dialogs, and the listener callback has a new name. The widget must register, clear and implement that hook again, so incoming calls during a live room are handled by the room and it compiles.

Today LiveWidgetKiwi registers itself with CallDialogManager.getInstance().setCallListener(this) during setup. It clears that with setCallListener(null) in its release path, and it overrides onCallDialogChanged(AgoraDialog), which has an empty body. The CallListener interface now declares a single onCallDialog(AgoraDialog). It is documented as the interceptor that CallDialogManager hands each incoming call dialog to, in place of its own call window, while a room screen owns the call UI. FloatWindowManager already registers through setInterceptor.

So I switch both calls to setInterceptor(this) and setInterceptor(null), and rename the override to onCallDialog. I keep the body empty for now, so behaviour stays a straight rename. I still need to check whether another screen's interceptor gets overwritten when the widget registers or clears it. A test should confirm that an incoming dialog reaches the widget while it is alive, and that no interceptor is left after release.